On the home screen's auto-playing card, one watched item from play history is meant to go in front of the row's clips. When the same row is bound to the card again, for example after the card has shown other data in between, another watched item ends up in front as well, and this repeats on each rebind. The row should always show exactly one watched item in front of its clips, however often it is bound. Clicking the card should still open the item that is actually playing.

In ChildAutoPlayItem, the history callback takes the bound row's own item list from mediaExtend.getItems(). It walks the history and puts the first entry whose media id is not already in that list at position 0, then stops. Because that list belongs to the bound MediaExtend, the history entry stays in the row's data. On the next bind of the same MediaExtend, the entry added last time is already in the list, so containsMediaId skips it and the next unseen history entry goes in front. The row gains one watched item per rebind.

The fix I want is to have the callback work on a new ArrayList copied from the bound items. The delivered data then stays untouched, and each bind puts the same first unseen history entry in front of the same clips. I could instead drop items typed "history" before adding, or de-duplicate against the type. But that leaves the row's data changed by the view, and it depends on nobody else reading that list in between. Copying is smaller and keeps the bound data as delivered. The setType("history") call still changes the history object itself. That is fine here, because it comes from the history result and not from the row.

Copying has a knock-on effect in onClick. It currently looks up playerView.getCurrentPlayIndex() in mediaExtend.getItems(). That only matched the player because the player's list was built from the same, now mutated, list. Once the row data no longer holds the history entry, the indices are off by one. onClick has to read from specialMediaData.getItems(), the snapshot the player was given, which holds the history entry in front. Other readers of mediaExtend.getItems() in this class probably also assume the mutated list. They still need a look.

For the test, I need real history entries. I save two mplay entries through PlayHistoryDao and wait until getMplayHistoryPage returns the second of them. The store outlives the test, so I clear it with markAllDeleted in a finally block. I also pull the film-tab card lookup out of the existing helper into autoPlayCard, so the new test and the existing one share it. The test takes the card on launch and waits for two items, probably the row's clip plus one history entry. It keeps that row, binds other data with three clips and waits for four, then binds the original row again. It waits until the count leaves four and asserts it is two, not three.

Waiting on "not four" and then asserting the exact value matters. Without the fix, the rebind yields three, and a wait for exactly two would just time out instead of failing with a clear message. Touch mode is turned off first, as the other autoplay tests probably need for the card to play.